The key handling, translation and candidate code in the Translator activity is hard to follow because many fields and setters are named for something other than what they hold. The shift state is called "source visible", the letters/numbers state "keyboard shown", the spinner position "input mode", the encoded query "pending text 2", and the database helper "adapter". Several private one-line wrappers hide plain field reads behind unrelated names, and one is named after a different field than the one it sets. I want names that match what each value means, with no change in behaviour, so the code can be maintained safely.

Right now the activity keeps its state in fields whose names do not match their use. `isSourceVisible` is what the shift button toggles. `isKeyboardShown` says whether the letter layout (rather than "Filipino_No") is active. `inputMode` stores the language spinner position, and `previousWord` stores the selected language name. `pendingText2` holds the URL-encoded query, `inputText` holds the label of the last key or candidate, and `adapter` is a `DataBaseHelper`. On top of that there are private forwarding functions at the end of the class. `isSourceVisible()` and `isTargetVisible()` read the two flags, `getInputConnection()`, `getCurrentInputConnection()`, `getTranslatedText()` (which returns `lastWord`) and `getText2()` (which returns `inputText`) read other fields, and `showKeyboard()` just calls `hideTranslatePanel()`. `setPendingText` writes `targetLanguage`. `setCurrentKey` writes `word`, not `currentKey`, and it needs a `@JvmName` to avoid clashing with the lateinit property's setter. A reader sees a call like `setCurrentKey(...)` followed by a check on `word.length` and has to hunt down the helper to understand it.

My plan is to rename each field after what it carries: `keyText`, `dataBaseHelper`, `encodedWord`, `languagePosition`, `selectedLanguage`, `isShiftEnabled` and `isLettersShown`. The public setters get matching names and descriptive parameter names. I will delete the private wrappers and write the direct access at each call site instead, so the candidate listeners read `lastWord.length + 1` and commit `keyText`, the spinner and translate button assign `word` and `targetLanguage` directly, and the edit text listeners call `hideTranslatePanel()`. I could keep the wrappers and only rename them, but they add no logic, and one of them needs a JVM name workaround. Removing them is simpler.

There are a few places where I have to be careful. `setInputConnection` will take a parameter named `inputConnection`, so the assignment must be `this.inputConnection = inputConnection` or it becomes a self-assignment. `BackspaceClickListener` is an inner class, so reading `currentInputConnection!!` there resolves to the outer field, just as the wrapper did. In `onClick`, the bare `inputConnection.commitText(keyText, 1)` call stays as it is. The `candidateText3` listener deletes before calling `setKeyText`, and I keep that order so its delete length is still taken from `lastWord` at the same moment.

The shift and numbers listeners should behave exactly as before. Shift flips `isShiftEnabled`, swaps between "Filipino" and "Filipino_Shift", and always ends by setting the letters flag to true. The numbers button switches to "Filipino_No" and clears the letters flag only when letters are currently shown. The touch listener on `editLayout` still consumes every touch and hides the translate panel. I will update the comments that mention the old names (`setNumbersEnabled`, `getTranslatedText()`, `getText2()`, `setPendingText`) so they match the new code.

The setters `setInputMode`, `setPreviousWord`, `setNumbersEnabled` and `setPendingText2` are public, so renaming them could break callers in other classes or layouts. Before I settle on the new names I need to search the project for any external uses. I also need to check that nothing reflects on the `setCurrentWord` JVM name. While I'm in this code I noticed that the spinner log still prints `pendingText`, which the old `setPendingText` never wrote. I'll leave that log's behaviour alone here.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. Tapping shift twice from the start should leave the shifted labels and the keyboard type "Filipino_Shift". The numbers button should switch to "Filipino_No" and back, clearing shift on the way back. Tapping a candidate should delete `lastWord.length + 1` characters and commit the candidate text. Backspace from the emoji popup should send a single DEL key down event. Translating whitespace-only input should not start a request.